On the organization detail screen, editing, adding or deleting an organization's extended attributes saves them under the wrong organization id. The write goes to the user's own org id instead of the organization being viewed. Separately, tapping "disband" crashes when the organization has no stored account record or its asset text is empty. The wallet-balance notice in the web view crashes the same way when no account record exists. Attribute edits should apply to the viewed organization, and a missing or empty balance should be treated as zero instead of crashing.

In OrgDetailActivity, three places call SwaggerApiCalls.setOrgExtendAttribute: after editing an existing attribute, after appending a new one, and after removing one. All three pass myOrgId. Everything else on this screen, including the account lookup in onDisbandClick, works with optOrgId, the organization being operated on. When a user manages an organization other than their own, the attribute list is built from the viewed organization but written back to a different one. I'll switch all three calls to optOrgId. I won't try to reconcile the two ids more broadly, because it's probably deliberate that the screen tracks both.

onDisbandClick fetches AccountInfoDef.getDbAccountInfoDef(optOrgId, ORG) and calls Double.parseDouble on getTotalAsset() directly. The existing comment admits that a null account or non-numeric text throws. I'll guard against a null account and against empty text with TextUtils.isEmpty, and treat both as no balance, so the flow continues past the "本组织钱包还有余额无法解散" dialog. Text that is non-empty but not a number will still throw. I won't catch NumberFormatException: silently letting a malformed balance through to disband seems worse than surfacing it. The comment should be updated to say this.

The same null-account problem exists in WebViewWidget, where getAccountBalance() is dereferenced without a check. There I'll fall back to "0" for display. Tests should pin down three things. First, each attribute save sends optOrgId even when it differs from myOrgId. Second, disband with a null account or an empty asset proceeds without the balance dialog, and a positive asset still blocks. Third, the notice dialog shows "0" when there is no account.